The test for the callback dispatcher is still written against the old one-letter names of the ExoPlayer utility types. It uses single letters for the dispatcher's event and score methods, for the listener set's list and send method, and for the flag array read from player events. Those types now use their descriptive names across the codebase: the listener set, its event interfaces, the codec score provider and the flag set. The test needs to use the same names so it compiles again and keeps checking the same behaviour. No assertion or expected value should change.

The dispatcher now implements the listener set's event and iteration-finished interfaces and the codec score provider under their descriptive names. The sibling listener dispatcher in another file overrides invoke in place of b. The test still calls b and h on CallbackDispatcher, and it reaches into player.l through the field a and the method c. Once the utility classes drop the letter names, none of these references resolve. The failure is only at the name level: behaviour is not meant to change.

I read each old letter as the name it now has. In the dispatcher, b becomes invoke and h becomes getScore, which fits the score provider interface. On the player's listener set, the list field a becomes listeners and the method c that takes an event id and an event becomes sendEvent. In the Listener's U callback, events.a is a flag set, so its backing array a becomes flags. I keep the listener's own callbacks, r, U, onVolumeChanged and o0, as they are. I also keep the player-side types as they are, meaning j_2, w7.q_2, m_2 and d_2 with its e override. Those are not part of the utility renaming. I could add compatibility aliases on the utility types, but that would keep two names for one thing, so I update the callers instead.

Some things still need a look. The iteration-finished callback probably got a new name as well. The test does not call it directly, but any other caller of the old names has to move too. I should also check that HandlerWrapper's obtainMessage and sendToTarget, used by the dispatcher, fit the same convention, and that no other test touches player.l by its old fields.

The tests should keep pinning down the same facts. Kind 22 delivers cues and kind 0 delivers the release, so the calls come out as the cues followed by "released". Sending event 22 through the player's listener set reaches the listener and then ends with the iteration-finished event, which records flag 22 after the volume 0.5f. The codec score is 1 for a matching MIME type, 0 for a mismatch, and -1 when the support query throws DecoderQueryException.